The test that simulates Ann's phone turning while her picture sheet is still up does the rotation at the wrong moment. It runs at the very end of a later, unrelated audio flow, so the recreated sheet is never checked. The rotation should happen right after the failed video attach, where the comment says it does.

At the moment the test calls `chat.recreate()` only at the end of the second test. That comes after the FriendChat audio uploads and the `assertEquals` on their contents, and it then only waits for `chat.isDestroyed`. Nothing around that point involves the picture sheet, so the turn the comment describes is never exercised in the state it names. The matching moment is in the first test. There the attach of the missing `content://nowhere/video/gone` URI finishes and the dialog stops showing, and `screen.pause().stop().destroy()` follows.

I'll call `screen.recreate()` right after that `waitFor`, before the pause/stop/destroy chain. The controller then tears down the rebuilt activity, not the old one, so Android's rebuild of the sheet runs through a full lifecycle. I'll drop the trailing recreate and the `isDestroyed` wait from the audio test. What the test should pin down is that recreating mid-attach does not crash, and that the later `buyPlan(logIn("5550301"), ...)` steps still work.